The package comparison screen is out of step with the shared widget classes. It still calls the old setter on its text fields, using the hex values 0x81E6FF and 0xC5C5C5, and the old index-listener hook on its two brand choice fields. Those widgets now expose these under different names, so this screen has to follow them. Otherwise the project doesn't build together, and brand selection no longer reaches the screen.

Right now the screen builds its items by creating three WrappedTextField labels and calling setColor on each. It also creates firstChoice and secondChoice, selects index 0 on each, and registers itself through setIndexListener before adding them. The shared view layer is being renamed as a whole. The other screens (AboutScreen, LoginForm) now call setTopMargin with the same hex values where they used to call setColor, and LoginForm also switches to onHide2/addItem. This screen has to move with them, and I'm leaving its logic alone. I'll pass the same arguments as before. setTopMargin is an unclear name for something that receives colour-like hex values, so I still need to check what it does with them. Only the call names change here.

For the choice fields, setListener probably replaces setIndexListener on that widget. I'm assuming it still delivers selection changes to this screen's listener callback, and I need to confirm that the interface this class implements matches whatever setListener expects. The select(0) calls stay as they are, so the existing note about an empty DataList throwing still holds. A test should open the screen and check that both prompts render with their text. It should also check that changing the first or second brand still refreshes firstPackageList or secondPackageList.